RankingStore is full of magic literals. The target API is a bare 21, the usage stats service is looked up by the raw string "usagestats", Base64 calls pass a bare 0 for flags, and the month-extension math uses 86400000L for a day. Readers have to know or look up what each number means, and a typo in the service string would fail silently. The literals should be replaced with the framework's named equivalents so the code reads clearly. Behaviour must stay exactly the same.

RankingStore reads and writes serialized snapshots as Base64 strings in the default SharedPreferences. It gets a UsageStatsManager through getSystemService("usagestats") and, when it needs to extend a snapshot back into the previous month, it subtracts 86400000L times the day-of-month plus 30. The class is annotated @TargetApi(21). All of these are correct values, but they are opaque. The same cleanup is going on in the widget configuration activities, which move from 11 and 19 to HONEYCOMB and KITKAT. The pie widget now compares against MainActivity.MUST_BE_HITS where it used to use the literal 2147483. This class should match that style.

Every replacement is a framework constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21. Context.USAGE_STATS_SERVICE is "usagestats". Base64.DEFAULT is 0. DateUtils.DAY_IN_MILLIS is 86400000 and is a long, so the multiplication keeps long arithmetic the way the L suffix did, and nothing can overflow. I prefer these over defining my own private constants because they are the documented names Android readers already recognise. I need two new imports, android.os.Build and android.text.format.DateUtils. Context is presumably already imported, since the constructor takes one.

Serialized data already stored in preferences must still decode. Base64.DEFAULT is identical to 0, so old data decodes the same way. A useful test would round-trip a snapshot through the save and load paths. Another would check that startTime, for a fixed calendar date, equals the previous literal-based result.